The help bottom panel on the confirm-setup-mode screen can outlive its view. Leaving the screen while it is open, or opening help again, leaves an orphaned dialog on screen or leaked. Any earlier panel should close whenever a new one opens and whenever the view is destroyed.

Today the help action builds a BottomPanelContentView, creates a dialog through DialogUtils.createBottomPanelDialog, stores it in bottomPanelDialog and shows it. Every call overwrites the field without touching the previous dialog, as the existing comment admits, so an earlier panel that was never dismissed becomes unreachable. onDestroyView nulls mBinding because the fragment can survive on the back stack, but it leaves the dialog alone. A dialog still showing then holds the old context and view tree and can leak the window.

I'll dismiss the existing dialog before creating a new one, and in onDestroyView dismiss it and null the field, mirroring how mBinding is handled. Both paths need the null check because the dialog is created lazily. Calling dismiss on a dialog that is already hidden or dismissed is probably harmless, but that still needs a look. A test should open help twice and check that only one panel is showing. It should also destroy the view while the panel is open and check that the panel is dismissed and the field cleared.